The SDK context offers view models no way to learn the partner's settings from entering the room, or whether the current user is a teacher or assistant. A speak-queue view model needs both to apply the raise-hand timeout and to decide who may answer hand raises.

Today the context interface exposes the user, the room info, the chat and room servers, and enableGroupUsersPublic. It gives no access to the partner config from the enter-room response, and no role check. The new LPSpeakQueueViewModel needs both. The partner's raise-hand timeout, where 0 means no timeout, bounds how long a hand waits in the apply list. Teacher-or-assistant is probably what gates agreeing to or denying applies. So I am adding getPartnerConfig, documented as null before entering, and isTeacherOrAssistant to LPSDKContext. I prefer a role helper on the context over making each view model compare user types, so every consumer uses one definition.

Every implementer has to change. The example context and the server test context return null for the config and compare user.type against Teacher and Assistant. The view-model test client carries a settable partnerConfig field. Callers need to handle a null config. A test should pin down the whole flow: a student raises a hand twice and is listed once, the teacher agrees, and the student speaks until the publish is turned off.